Storyteller's global state, including player visibility, theme and current API key, is reached through Java-style getter and setter methods. Kotlin callers should use idiomatic properties instead, such as `Storyteller.isStoryPlayerVisible`, `Storyteller.isPlayerVisible`, `Storyteller.theme` and `Storyteller.currentApiKey`, so the API reads naturally from Kotlin.

In StoryPagerViewModel, when a share finishes, clearing `isShareInProgress` is followed by `Storyteller.setStoryPlayerVisible(false)` if `scope.dataSource` is a `DataSourceOwner`. Starting a share sets it back to true under the same check. The behaviour is fine. Only the accessor style is wrong, because the Storyteller object now exposes these values as Kotlin properties. So I'll switch both calls to assign `Storyteller.isStoryPlayerVisible`. The `DataSourceOwner` guard and the ordering relative to `isShareInProgress` and the `shareMethod` branch stay exactly as they are.

The same conversion has to reach every other caller. That includes the activity onStart/onStop hooks, the share lambdas, the clip ad presenter and TV activity that use `isPlayerVisible`, the theme fallbacks that read `Storyteller.theme`, and the ad data source's `currentApiKey`. Any caller I miss won't compile, so the build catches them. A test should check that starting and ending a share with a `DataSourceOwner` source flips `isStoryPlayerVisible` to true and then to false, and that other sources leave it untouched.